On the document screen, the PDF tools sheet opens with no content. No tool can be picked, so nothing can be compressed, edited, split, rearranged, password-protected or signed, and the sheet cannot be closed with its own button. The sheet should show its layout with every tool and the close button working. For example, tapping Split should dismiss the sheet and put the document into split mode.

ToolSheetDialog currently sets no content. It takes its folder in the constructor and overrides dismiss, which clears a binding. Nothing inflates the tools layout or creates that binding, so the sheet has nothing to show or tap. ToolSheetClickListener already dispatches by a selector number. Its order is 1 to 6 for compress, edit, split, rearrange, password and signature, and 0 is close. So I only need to wire views to those selectors.

In onCreate I will inflate bottom_sheet_pdf_tools and set it as the content. I will build the ItemBinding from the root and fill its badge and label from their ids. Then I walk an id array whose index is the selector, so the close button gets 0 and the six tools follow in the listener's order. That keeps the mapping in one place and avoids seven separate listener lines. Putting the array in the wrong order would quietly route taps to the wrong tool, so the test has to pin a real outcome. It should sign a user in, since the limit check sends others to sign in. Then it opens the sheet from llToolEdit, taps toolSheetSplit, and asserts that the sheet is no longer showing and that isSplitMode turns true.